The waterfall load test writes its own anonymous listener that records only error codes, with a 0 for a successful load. The mediation ad load test has a near-identical listener that also records the ad unit id with the code. Having two copies is awkward, and the waterfall test's version drops the unit id, so it cannot show which unit the failure was reported for. Both tests should record listener callbacks the same way, and the waterfall assertions should confirm that the failure is reported against the requested unit.

Today the waterfall test's `load` helper builds an anonymous `a_2.a_3` that adds 0 on `onAdLoaded` and `error.getCode()` on `onAdLoadFailed`. It passes that listener to `MaxWaterfallLoadTask` and then idles the main looper until something is heard. Its assertions compare against "[204]" and "[-5001]". The mediation ad load test builds its own anonymous `a_3` in the body of its test method. That one records "loaded", or "adUnitId:code". The two listeners do the same job in slightly different shapes.

I'll lift the mediation test's listener into a package-visible static factory, `recorder(List<String>)`, on `ApplovinMediationAdLoadTest`. The existing test there will call it, and the waterfall test will use it too. I'm choosing that format over the integer-only one because it records the ad unit id, which is the extra thing I want checked. A separate shared helper class would also work, but one static method next to the test it came from is enough for two callers. The waterfall `load` then returns `List<String>`, and the imports of `MaxAd` and `MaxError` are no longer needed there.

The expected values become "[unit:204]" for the empty waterfall and "[unit:-5001]" for the two failing networks. "unit" is the id passed to `MaxWaterfallLoadTask`. These assertions still pin down that exactly one callback arrives, because the printed list has a single element. They now also pin down that the failure names the right unit. The looper-idling loop keys on `codes.isEmpty()` and works unchanged with strings. The mediation test's own assertions should still hold, since the recorder's behaviour is the same as before.